Listing tasks with more than one filter quietly ignores all but one of them. If enabled is given, type and triggerType are dropped, and type likewise drops triggerType. Callers asking for, say, enabled daily tasks get every enabled task. Every filter supplied should narrow the result together.

Today listTasks in TaskServiceImpl builds its ListOptions from a chain of if/else-if branches. The first non-empty field in the fixed order enabled, then type, then triggerType becomes the single fieldQuery, and the rest are discarded. The comment even says so. This is the bug. A query that combines filters returns a superset of what was asked, and nothing warns the caller. I mean to turn the chain into three independent checks, each adding its condition through andQuery, so the conditions combine with AND. Calling fieldQuery repeatedly probably overwrites rather than combines, so andQuery is the builder method to use. I still need to check that it accumulates as I expect and that a builder with no conditions still lists everything.

The null-query and no-filter paths should behave as before. enabled still goes through String.valueOf. Blank type or triggerType strings are still skipped by hasText. I'll also rewrite the comment. Tests should cover each single filter, the pairs, all three together, and the empty query.